The main memo window's code has a number of small verbose constructs. There are redundant casts on values that are already int. A backslash character is obtained by calling charAt(0) on a one-character string. A local variable exists only to call getClass() on the current object. None of these change behaviour, but they make the code harder to read and review. The same clutter appears across several classes. The goal is to tidy these spots so the code reads plainly while layout, the add-in loading URL and add-in method lookup all behave exactly as before.

In this window class I find four bits of noise. First, the content pane layout is built with GridLayout(1,(int)1), and that cast does nothing. Second, the memo content size is set with (int) ((getHeight() - menu.getHeight()) / 2). Both getHeight() calls already return int, so the division is integer division and the cast is a no-op. The nearby comment's example of 1024×600 giving 1024×300 holds either way. Third, when building the add-in jar URL, the code uses "\\".charAt(0) as the character to replace. Fourth, inside the add-in lookup it declares hlmdcls = this, only to call hlmdcls.getClass() when it looks up setハイパーリンクメモ帳表示画面.

The fixes are direct. I drop the casts. I use the char literal '\\' in replace, which keeps the char-overload of String.replace, the same one the old charAt(0) form resolved to. I call getClass() on the current instance directly. The code there is inside the method body, not a nested class, because hlmdcls = this already referred to this window. So getClass() returns the same runtime class, and the Class[] passed to getMethod is unchanged. The comment says the add-in's setter must declare exactly this window's class as its parameter type, and that requirement stays as it is. One thing I need to check is whether hlmdcls is used anywhere else in that block. If it is, removing the declaration breaks compilation. I'm fairly sure it is used only for getClass().

I'm not touching the replacement character, delemeterstring.charAt(0). That is a real runtime value, not a literal in disguise. The getMethod calls passing null for the parameter array are also outside this tidy-up.

The other classes get the same kind of cleanup. charAt(0) on literals becomes char literals, redundant new String(...) and toString() on property strings go away, and a single-use BorderLayout local is inlined. For testing, a compile check plus a quick run would do. The window should open with the same content size, the add-in jar URL string should be identical, and add-in loading should still find setハイパーリンクメモ帳表示画面 with the same parameter type.